The MapView field named `lives` does not hold lives. It counts the remaining darkening passes of the map render. The name misleads anyone reading the map and screen code, so it should be renamed to say what it does. Trail lifetime also uses a bare magic number that should read as "forever".

In MapView, `lives` starts at 3 on reset. FootprintScreen sets it to -1 when an effect fires and to 8 when a saved game restores `controlEnabled`. Every tenth frame, while control is enabled, the count is non-negative and the level is not cleared, it calls `renderMap(true)` and decrements. So the field counts how many more darkening renders to do, and "lives" sends readers off looking for player deaths. I'll rename it to `darkenCount` rather than add a comment, because the field is public and read from FootprintScreen, and a comment would not travel with those uses. Every access there has to change with it: the -1 assignment, the frame-tick check and decrement, and the load path that sets 8.

While I'm in the trail-reuse code, the literal 2147483647 used as a permanent footprint's lifetime becomes `Integer.MAX_VALUE`. The value is the same, so behaviour does not change. A test should confirm that after a load with control enabled, the map darkens on the expected ticks and stops once the count goes below zero, and that permanent-trail footprints never expire.